Several configuration fragments built on HelpFragment, including the fiscal (ENU device) settings screen, get their host activity through getLifecycleActivity(). That accessor's origin and contract are unclear and it does not match the standard Fragment API. These screens should use the standard getActivity() throughout, so they depend only on the normal fragment contract and keep building as the surrounding code changes. Behaviour must stay the same: the ENU type spinner still fills and preselects correctly, resetting refreshes the options menu, and registration or deactivation still starts with the activity as context.

Right now this fragment asks getLifecycleActivity() for its host activity in four places. It passes it to ViewUtil.setSpinnerEnum when writing the ENU device into the view, once for an existing device with EnuType.fromCode(enuDevice.type) and once for the empty case with EnuType.STANDARD. createNew() calls invalidateOptionsMenu() on it. It is also the constructor context for RegisterTask before that task goes to AsyncTask.THREAD_POOL_EXECUTOR. Where that accessor comes from is unclear, probably HelpFragment or some helper layer. The same pattern appears in RegistrationFragment, ConfigCompanyFragment, ConfigMonetaFragment and ConfigValuFragment, so it is a cross-cutting dependency and not a one-off.

I'll switch every call to getActivity(), the accessor Fragment already provides, and do it in every HelpFragment subclass at once. If getLifecycleActivity() is going away, a single leftover call would break the build. Adding a local alias or wrapper would just keep the unclear indirection alive, and the other fragments make it clear a uniform switch is wanted. Other fragments also touch imports nearby, such as AppException moving packages, so I need to check that each file still compiles on its own. Any remaining callers in files I haven't opened yet still need a look.

Edge cases: getActivity() returns null once the fragment is detached. createNew() and the RegisterTask start call it straight away, so they rely on the fragment being attached at that point. I expect that was already the case with the old accessor, but I should confirm it didn't guard against null. A test should check three things: the ENU type spinner shows the device's type or STANDARD when there is no device, createNew() clears the form and refreshes the menu, and starting registration builds RegisterTask with the hosting activity.